In Registration, the commandConference method names its optional JSON request-body parameter "client". This shadows the class's shared HTTP client field, Registration.client, so the code has to qualify the static field and carry a comment explaining the confusion. The parameter should get a name that says what it is, and behaviour should not change.

Today commandConference takes the alias, a command string, a JSONObject named client, and a callback. It returns NotReady when not logged in. Otherwise, if client is non-null, it turns it into a UTF-8 StringEntity and posts it as application/json through Registration.client. If client is null, it posts with no body. Giving the body the same name as the HTTP client field is the real problem. Anyone reading or editing the method can mix the two up, and the existing comment only exists to warn about that.

Renaming the parameter to body fixes the cause. That beats keeping the name and adding more comments. I also keep the explicit Registration.client qualification so the field reference stays obvious. The javadoc and the inline comment need to say "body" too. The rename is local, so callers passing positional arguments are unaffected. Only the name changes, not the type or the null check. A test should still confirm that a non-null body is posted as JSON and that null leads to the no-body post.